Link status from the watch connection callback is reported through `ConnectionStateMachine`, while other paths report it through other objects. The "connecting" and "connection failed, reconnecting" status from this callback should reach the app through the same single device status channel as everything else. That way the UI and `BleService` see one consistent state.

Today `BleConnectionCallback` reacts to status 1 by logging "连接中" and calling `ConnectionStateMachine.current().transition("CONNECTIONNTING")`. On the failure branch it calls `watchManager.resetSendState()` and then `transition("CONNECTION_FAILED_RECONNECT")`. Other paths push status strings through `ConnectState`, `BleManager`, or a tracker. The app therefore has several parallel status sinks that can drift apart. `AppCameraHolder` already holds the bound device's manager and posts status as `MessageEvent("BLUETOOTH_MESSAGE", status)`, so I route both calls to `AppCameraHolder.instance.setStatus(...)`. I keep the exact strings, including the oddly spelled "CONNECTIONNTING", because listeners probably match on them.

The ordering stays as it is: on failure the send state is reset before the status is published. The status 2 branch is left alone here. Other files such as `WatchManager`, `WatchSettings` and `FirmwareUnzipCoroutine` move to the same holder. Any remaining `ConnectionStateMachine` users still need a look. A test should assert that callbacks with status 1 and with failure each post one `BLUETOOTH_MESSAGE` event with the expected string.